After signing in, the main screen opens as soon as the organization is saved. The user's permissions are not stored yet at that point. MainActivity builds its menu from the stored permissions while it starts, so the first screen after login can show the wrong menu. The permissions should be stored before the main screen opens. Login must still reach the main screen if fetching them fails.

Right now the login flow fetches the organization. In its success callback it clears the Organization table, saves the new one and calls openMainScreen directly. MainActivity reads the stored permissions to set up its menu as it starts. On a fresh login that table is probably still empty, so the menu comes up wrong until the later refetch lands. The simplest fix is to chain one more step. Once the organization is saved, I call getPermissions on APIService with the user's server id. On success I store the results through Permission.savePermissions and then open the main screen. I pass the user from the enclosing method into the new step.

I treat failure differently from the organization step, which calls showError. Here failure just opens the main screen anyway. MainActivity still fetches permissions itself, so a failed request here should not block login. I'll add a comment saying so.

A test should sign in and open MainActivity. It should then wait until both the Permission table is non-empty and the current organization is set. The existing sign-in test should still see exactly one organization stored.